Several test classes each carry their own private, copy-pasted recursive helper that walks a dialog's view tree to find its text field. The settings tests keep one such copy, and the groups tests keep an identical one. These helpers should be consolidated so that there is one shared way to reach a dialog's input field, with no change to what any test checks.

Right now SettingsTest defines a private static `field(View)` helper. If the view itself is an `EditText`, it returns it. If the view is a `ViewGroup`, it recurses through the children and returns the first `EditText` it finds. Otherwise it returns null. `answer(Dialog, String)` uses it on the dialog's decor view, and so does the number-check test. That test types "1234567890" and asserts that the field holds "12345678". GroupsTest has the same body under the same name. Nothing in this file needs its own copy, so I'll replace the calls with `editText(...)`. That is probably a lookup that now lives in `AppTestCase`, next to helpers like `find`. I still need to confirm that it searches depth-first and returns the first `EditText` in the same way, because the truncation assertion relies on hitting the same field.

With the local helper gone, the `EditText` import is unused and goes too. `ViewGroup` and `View` stay imported because other code still appears to use them, though I should check that. I'm not changing any behaviour, so no new test is needed. The existing digits-only and truncation checks in the numbers test, along with the group dialog tests, should still pass unchanged. That proves the shared lookup finds the same field the old one did. The same cleanup also touches CallsTest, which is getting a shared `addAsContact` helper, and ChatAdapter, where `removeSelection` is getting a `clearChat` delegation.